The connection-input dialog in ViewClickHandler still refers to a local dialog class, app.ui.AlertDialogImpl, instead of the standard AppCompat AlertDialog. Other callers now hand over a real androidx AlertDialog, so this handler's cast should match that type and the click path keeps working.

Right now the default branch of ViewClickHandler's onClick takes a ConnectionInputHolder, a TaskFragment and a third object, and casts that third object to AlertDialogImpl from app.ui. It then reads the text from the holder's editText and checks it. ChipFilterCallback has already moved from its own AlertDialogImpl alias to androidx.appcompat.app.AlertDialog. So the dialogs that get built are probably real AppCompat dialogs now. If this cast keeps naming the old class, a ClassCastException is likely the moment the handler runs. Keeping a wrapper type would only add another layer over the real class.

The fix is small. I swap the import for androidx.appcompat.app.AlertDialog and change the cast and the local variable's type. The later code probably calls only standard dialog methods, and it still needs a look to confirm each one exists on AppCompat's AlertDialog. I also need to check that whoever passes `third` into this handler actually builds an AppCompat AlertDialog. A test should build the handler with a real AlertDialog and click it. It should pass the cast and go on to read the input.